The humorous guessing screen has stopped compiling against the updated shared code. The lottery bean now names its label differently. The cached year list is exposed as a property. The periods popup wants a mutable list. This screen needs to follow those APIs so that the tab labels, the year filter and the period picker keep working as they did.

Right now HumorousGuessingActivity builds its two tabs with LotteryBean(title = "图片猜测") and LotteryBean(title = "视频猜测"). It reads years through CacheUtil.getYearListSave(). It hands periodsList straight to GalleryPeriodsPopup. Other screens are moving in the same direction. HomeCompleteInformationListActivity now reads CacheUtil.yearListSave, and the detail screen reads CacheUtil.lotteryList, so the cache accessors have probably become Kotlin properties. I'll switch to CacheUtil.yearListSave?.list. The from == "1" filter that keeps only years above 2023 stays as it is. toInt() can still throw on a non-numeric year, and that isn't part of this work.

For the tabs, the label now goes into desc. I'll check that lotteryTabAdapter actually displays desc, because otherwise the tabs render blank. periodsList is nullable and probably read-only, so I'll pass periodsList?.toMutableList(). That copies the list, so nothing the popup does can reach our own list. A null list still passes through as null. Picking an item should still set periods and move vpData to the same index. To test, I'd check the tab text, the filtered years when from is "1", and that selecting a period moves the pager.